BrushDrawController reports stroke progress through a field typed as an interface from the Sentry crash-reporting library's Android core package, which has a cryptic name and a single method, h(boolean). The brush tool should not depend on a crash-reporting library just to say whether a stroke is being drawn. The dependency should go, and progress reporting should read clearly and behave exactly as it does now.

Right now progressListener is typed as io.sentry.android.core.s. The controller calls h(true) when the first point of a stroke is added and the stroke is marked in progress. It calls h(false) on both paths where tracking and strokeInProgress are cleared, which are the start of stroke commit and the else branch that abandons tracking. The meaning of that boolean is clear from those calls, but the type and method names tell a reader nothing, and they tie the drawing package to Sentry's internals. I'll define a small interface in garteto.brushtool with one method, onStrokeProgress(boolean), documented as true while a stroke is drawn and false when it ends. Then I'll retype the field, swap the three call sites, and drop the Sentry import. A plain Runnable pair or a general callback would be less clear than a named single-purpose interface.

The call order and the values passed stay exactly as they are. Whatever assigns progressListener still needs a look, since the object it passes must now implement the new interface and no longer the Sentry type. A test should check that a listener gets true on the first added point and false both on commit and on the abandoned-tracking path.